When the app's process is killed in the background and the user returns, the main activity should come back on the topic screen they were viewing. Today that screen's topic content does not survive restore from a real parcelled saved state, so the user loses their place.

CollectionTopicContent implements Parcelable, and writeToParcel already writes info, then contents, questions, vocaburaries and audioAndvideos with writeList. The class has no CREATOR, though. While the process lives, the Bundle keeps the live object and nothing is unparcelled. Once the state is actually marshalled and read back after process death, the framework needs a CREATOR and fails without one. CollectionContentDetail has the same gap. I'll add a CREATOR that reads the fields back in the order writeToParcel writes them. Info comes back through readSerializable and the lists through readArrayList, using the ContentInfo or QuestionInfo class loader. The exact write call for info still needs a look to confirm it matches. I could move everything to Serializable-only handling, but the class already commits to Parcelable.

The test should pin down the real round trip. Save the instance state and destroy the activity. Write the Bundle into a Parcel, rewind it, and rebuild RAMainActivity from Bundle.CREATOR.createFromParcel. Then assert that RATopicContentFragment is showing again.